ImageApiClient still declares its HEAD check with in-house annotation and call types (HeadRequest, PathParam, ParamName, and a local Call). The other API clients now use Retrofit directly. This client should use Retrofit too, so its ETag check works with the project's HTTP layer.

ImageApiClient has one method, checkImageEtag. It sends a HEAD request to a path built from "{imageTitle}". The title is inserted already encoded, and the method passes the stored ETag as If-None-Match and the last-modified value as if-modified-since. The annotations and Call come from classes that are probably being phased out. BlobApiClient and HomeImageApiClient are moving to retrofit2 at the same time, and AccessTokenAuthenticator now imports retrofit2.Call. Leaving this client on the old types would likely break building it through the shared Retrofit instance, which still needs a look.

The mapping is one to one: HeadRequest becomes HEAD, PathParam becomes Path, ParamName becomes Header, and Call becomes retrofit2.Call. I keep encoded = true on the path, because titles with slashes or escapes must pass through unchanged. I also keep the header names exactly as they are, including the lowercase if-modified-since. A test should check that a title containing a slash is not re-encoded, and that both headers are sent.